The keyed serializer's dispatch switch still refers to type, field and codec names that the rest of the codebase has moved away from: the track, avatar, annotated-text, text-transform, range and color/value-triple cases. Several of those names also describe the data wrongly; a codec called `longCodec`, for example, is applied to list elements that are ranges. The serializer should compile against the current model and codec names, and each case should name what it really handles. Serialized output, keys and case numbering must stay exactly as they are.

The serializer's `apply` switches on an integer case. Each case casts its two arguments, reads a few fields, and either builds a string key or returns a saved form, usually via `ny.i`, often after running sub-values through `ValueCodecs.decodeOrFalse` with a particular codec. Case 3 builds a track key from type, group id, track index and position. Case 12 returns a holder's `key`. Cases 20 through 26 and the default case save text with spans, a two-float transform, a pair of longs, a pair holder, a list of ranges, and a three-part value.

The problem is naming, not logic. The types and codec fields this file refers to have probably been renamed elsewhere. The old names were placeholders or guesses that did not fit what the values hold. `TrackOption` with `group.trackGroup` becomes `TrackInfo` with `group.group`. `KeyHolder` is really an avatar option. `TupleValue` is annotated text. `z53` with fields `a` and `b` is a text geometric transform whose two saved floats are `scaleX` and `skewX`. The list elements in case 26 are `Range` values, not `dc`. The codec references `intCodec`, `colorCodec`, `charCodec`, `longCodec`, `mapCodec` and `rectCodec` suggested element types that probably do not match what the codecs do. `ValueCodecs` now exposes them under neutral names: `KEYED_CODEC_27`, `CONVERTER_1`, `INDEXED_CODEC_20`, `INDEXED_CODEC_9`, `CONVERTER_0` and `CONVERTER_2`. I want every cast and codec reference to point at the current names so the file compiles and reads truthfully.

An alternative would be to keep the old descriptive codec names as aliases in `ValueCodecs`. I'd rather not. The descriptive names are actively misleading; a "long" codec applied to ranges invites someone to feed it longs. Neutral names make no false claim, and a single set of names avoids two spellings for one object. Likewise I'm keeping local variable names such as `trackOption`, `keyHolder`, `tupleValue` and `tripleValue` unchanged for now. Renaming them adds churn without changing behavior. The cast type is what matters to the compiler and to the reader.

The risk lies in the mapping. Each old codec name has to go to the exact codec object it stood for, and each old field to the field in the same position: `a` to `scaleX`, `b` to `skewX`, `trackGroup` to `group`. If two codecs are swapped, the code still compiles but the saved data silently changes shape. The order of the `Float[]` elements and of the `ny.i` arguments must stay as it is, and so must the key format string in case 3. Stored keys and saved state probably depend on both. The `getClass()` null checks remain in place.

The default case now casts to `qi`. That name is unclear, but it is what the triple type is currently called, and it still exposes `first`, `second` and `third`. I'll leave it be rather than invent a name here. Other files, such as the model classes and `ValueCodecs`, have to carry the matching renames, and I still need to check that nothing else uses the old names. The comment in case 26 that mentions "the long codec" is now stale, and I should probably reword it.

For testing, I want round-trip checks on the saved forms, particularly for case 22 (scaleX before skewX), the range list in case 26 (same order and size), the two color longs in case 23, and the triple in the default case. I also want an exact-string assertion on the track key from case 3, for example "track-" followed by type, group id, index and position. That will pin the format against any drift from the rename.